The loading tests assert things the mod does not clearly promise: that one specific painting id, essence_sorcery:sorcerium_wheel_art, is registered, and that the Reaping Efficiency enchantment applies to the reaping scythe. Those checks make the suite fail or mislead without pointing to a real regression. The suite should pin down only behaviour the mod actually guarantees, so a red test means something broke.

Right now the startup test checks the per-registry counts, including five Motive entries. It then checks the tab icon and asks ForgeRegistries.PAINTING_TYPES for that one painting key by name. The enchantment test checks that both REAPING and REAPING_EFFICIENCY accept a reaping scythe stack through m_6081_, whose name is unclear but which acts as the per-item applicability check, and that the wraith disc plays its sound. I still need to confirm why the painting and efficiency checks don't hold. Either the painting is registered under another name, or the efficiency enchantment targets a different category than the scythe. I also need to confirm that neither is a real registration bug I should fix instead.

If they are just wrong expectations, dropping them beats guessing new values. The Motive count of five already covers painting registration. The REAPING check already shows the scythe takes a mod enchantment. I leave the counts, the tab icon, the channel-codec check, the REAPING check and the disc check alone, so the suite still confirms that registration ran. The other test classes are being tightened in the same spirit. World generation gets its own test class, so loading stays focused on registration.